Network use cases such as CreditCardGetUseCase extend a base class named AbstractSubscriber. The name suggests an observer, but these classes produce results from requests. The base should describe what these classes are, with the same behaviour as today for callers and subclasses.

CreditCardGetUseCase extends AbstractSubscriber<CreditCardGetUseCase.Request, SavedCreditCards> and overrides execute(request) to return an Observable<SavedCreditCards>. Its own comment says mapping and error handling run on the io thread before results reach subscribers. Nothing about subscribing lives in the class itself, so the base class name misleads anyone reading it. I am switching the parent to UseCase from the unnamed package, with the same two type arguments. The package name is unclear, and I keep it only because that is where the shared base lives. This is a rename of the base, not a new abstraction layered on top, so the execute override and its scheduling stay exactly as they are.

The same swap has to happen in every other use case: filter, categories, checkout, review, address, notifications, customer and the rest. Otherwise some use cases still extend AbstractSubscriber and the two bases drift apart. UseCase probably keeps the abstract execute signature, since none of the overrides change, but I still need to confirm that. ReviewFilePostUseCase lists its type arguments in a different order from the others, so it needs a check. A test should pin down that CreditCardGetUseCase.execute still emits SavedCreditCards. It should also confirm the io-thread mapping is unchanged.